The page layout manager used by the gallery pager is hard to read, and some names mislead. The child attach/detach listener is called scrollListener though it has nothing to do with scrolling. The snapped page index is a one-letter variable, and the comment on the "is last page" check refers to a function that does not exist. The binding calls carry casts and imports that add nothing. I want this class readable, with names and comments that say what the code does. This should match the naming cleanup in the pager activity, and paging behaviour must not change.

PageLayoutManager extends LinearLayoutManager, and each instance owns a lazily built PagerSnapHelper. A field named scrollListener holds an OnChildAttachStateChangeListener. When a page view leaves the window, that listener binds the view through ItemPageBinding, shows imageOn, hides imageOff and clears the container's click listener. In the scroll-state handling, the manager finds the snapped view. If there is one, it takes its adapter position into a local called k and works out isLast by comparing k with getItemCount() - 1. When the first and last visible positions are equal, meaning one page is on screen, it calls listener.onPageChanged. When the RecyclerView is attached, the manager attaches the snap helper. It then removes the listener and adds it again so it is registered only once.

None of this is broken. The trouble is readability. scrollListener is named after the wrong thing, since it reacts to children attaching and detaching, not to scrolling. Anyone looking for scroll logic lands in the wrong place. k hides that the value is an adapter position. The comment explains isLast in terms of "I()", which matches nothing in the class, so a reader cannot check it against the code. The casts to ImageView and FrameLayout on the binding fields are noise. setVisibility and setOnClickListener are View methods, so the calls compile without the casts on any field declared as a View type. Dropping the casts lets the ImageView and FrameLayout imports go as well.

So I rename the field to childAttachListener and the local to position. I rewrite the comment in terms of getItemCount(), keeping its example of a count of 5 where position 4 is last. I strip the casts and the two imports. I considered leaving the field name alone and only adding a comment, but a comment cannot fix a name that reads wrongly at every use site, including the remove/add pair in onAttachedToWindow. This is in the same spirit as the activity renames, for example adLoader, pendingWallpaper, deleteRequestLauncher and cropLauncher, and the switch from -1 to RecyclerView.NO_POSITION.

The field is public, so something outside this class may refer to scrollListener. I still need to search the project for it before renaming. The remove-then-add guard has to keep using the same field so a re-attached view does not end up with two registrations. The edge cases are unchanged. With no snapped view, as in an empty list, nothing is reported. When two pages are partly visible, the callback is still suppressed.

Since behaviour should be identical, a test should cover two things. With a count of 5, settling on the last page must report position 4 with isLast true, and an earlier page must report false. A detached page view must come back with imageOn visible, imageOff gone and no click listener on the container.